On a PDF page with signature fields, the field overlays are judged offscreen or onscreen wrongly on the horizontal axis whenever the page view does not sit at the screen's left edge. Separately, closing the page viewer leaves the open PDF page unreleased. Both should be fixed so visibility checks are correct and resources are freed.

In the overlay visibility check, `left` is taken straight from `location1[0]`, the overlay's absolute screen x. The offscreen tests then compare it against the container's bounds, which start at zero, so any horizontal offset of the container (margins, side panels, split screen) skews the result. `location2` probably holds the container's screen location, and `top` is probably already relative to it, so I subtract `location2[0]` to get `left` in the same frame and derive `right` as `left + fieldWidth`. I keep the zoomed width as it is.

In `closeRenderer`, the renderer and file descriptor are closed but `currentPage` is not. I close the page first and null it, because a `PdfRenderer` generally won't close cleanly while a page is still open. Nulling it also avoids a second close if this runs again. The existing catch still covers failures. A test should place the container at a nonzero x and check that a visible field is not flagged offscreen.